The view model's search-result flow is awkward to follow and fragile. When a result arrives, `NativeSearchViewModel` goes through `resultAvailableUpdate(result, this)` instead of calling the code that builds the result list, because that code is private to its own file. That code also computes map bounds with a different helper from the one the view model already uses for the debug area, and it casts its item list to a nullable-element list before passing it on. I want the result path called directly, one consistent way to read a result's bounds, and no unchecked casts.

Right now `buildSearchResult` is a private suspend extension on `NativeSearchViewModel`, so the view model cannot call it. The view model launches `resultAvailableUpdate(result, this@NativeSearchViewModel)` on `Dispatchers.Unconfined`, and that probably forwards into this file. I will make `buildSearchResult` internal and have the view model launch it directly. For the extension to reach what it needs, some constructor properties have to go from private to internal: at least `unitFormats`, `debugSettings` and `appSettings`. I still need to check which members the extension actually touches.

Bounds are the other inconsistency. This file builds stats and calls `updateSearch` with `result.boundingBoxMerc.getRect()`, while the view model already uses the `rect` extension property for `responseSearchDebugArea`. I will switch every call to `rect` and import that instead of `getRect`, both here and in `applySpaceSearchResult`. I must not leave a stale `getRect` import behind, and I need to confirm whether other callers of `getRect` still exist before anyone thinks about removing it. Both values should describe the same rectangle, but a test should still confirm that the bounds reaching `updateSearch` and `mapBounds` in the stats are unchanged.

`searchItems` is built as an `ArrayList<ISearchItemViewModel>` with no nulls in it. Even so, both `updateSearch` calls in the Detail branch and in the default branch cast it to `MutableList<ISearchItemViewModel?>`. `applySpaceSearchResult` declares its parameter with nullable elements. Casting away the element type like this is unchecked and hides what the code means. I will make `updateSearch` take non-null items, which probably means changing its signature elsewhere, and drop the casts. The `applySpaceSearchResult` parameter becomes `ArrayList<ISearchItemViewModel>`. With those casts gone I can pass the arguments by position.

The order of items and the detail handling must stay the same. A nonzero correction state still puts the correction item first, and `rankOfDetailedItem` still comes from `searchItems.size`. Tests should pin down that a Detail action still emits from its separate coroutine, and that history is saved only for non-category searches that are online and have POIs.